Starting or stopping a workorder can leave the screen hanging when the request fails. On a network failure the action is queued for later, but the caller is never told, so it keeps waiting. Any other failure is silently dropped. I want a network failure to behave like being offline: the action is queued and the caller is told it succeeded. Every other failure should be reported as an error. Users should always get feedback instead of a stuck screen.

In the failure callbacks for both start and stop, the code checks whether the throwable's class sits directly in java.net by comparing its Package.toString() to "package java.net". When it matches, it builds an APIQueue entry, saves it and posts a START_STOP_WORKORDER MessageEvent. It never calls the contract. When it does not match, it does nothing. Either way the caller, probably showing a progress dialog, gets no callback.

The fix is to finish each branch with a contract call. In the network branch I call onSuccessStartStop, which matches what probably happens in the offline path where the action is queued up front. For start I pass new Date(1000L * timestamp), since the local timestamp is in seconds, as the success branch's f_timestamp is. For stop I pass null, because there is no server time to report. The else branch calls onError(throwable). I am keeping the existing package-name check rather than switching to an instanceof test on IOException. That would widen which failures get queued, and I want to avoid that here. An exception whose class sits in an android or javax subpackage still goes to onError, which is the intent. I also update the comment so it no longer says other throwables are dropped. In the success branch, response.body() apparently needs an explicit cast to LinkedTreeMap<String, Object> before Utils.reformatTypes. I think this is for type-checking only, so it should not change what that branch does.

Tests should pin down three cases. A SocketTimeoutException on start queues the action and calls onSuccessStartStop with the local time in milliseconds. The same on stop calls it with null. A non-java.net throwable saves no queue entry and calls onError with that throwable.